The sign-up test builds a fake browser by hand with ResolveInfo and ActivityInfo so that the sign-up link has an activity to open. The same kind of Robolectric boilerplate turns up in other tests, such as the LockTest fragment lookup. These setups should be short, shared steps, so each test reads as the flow it checks.

Right now SignUpTest builds an ACTION_VIEW intent for SIGNUP_URL. It then registers a ResolveInfo with the shadow package manager, using an ActivityInfo with a placeholder package and name, so the intent resolves. After that the test clicks sign_up_button and checks that the next started activity carries the same data. The registration takes several lines, needs two extra imports, and says nothing about the sign-up flow.

I'll move that step behind a helper, installActivityFor(intent), probably on the shared AppTest base. It is alongside the page(activity) helper that LockTest starts using in place of its nested fragment-manager chain. The call site then shrinks to one line, and the ResolveInfo and ActivityInfo imports can go. The helper still has to register a resolvable activity for the exact intent. Otherwise the click may not start anything, and the nextStartedActivity assertion would fail. The test should keep pinning down that the started activity's data equals the browser intent's data.